The view models still build their requests on the old `reactive.core.Observable` type and call repository methods under names that no longer match the network layer. Cancelling an article operation from the novelty screen should run through the project's RxJava 2 `Flowable` streams like the other view models, so the app builds and behaves consistently.

Right now `NoveltyViewModel` imports `reactive.core.Observable`. In the cancel-operation path it calls `repository.service.cancelOperation(...)` on the `ArticleOperationRepository`, wraps the result in `AppUtils.applyDefaultOption`, and subscribes a `BaseSubscriber<String>`. The rest of the network layer is moving to `io.reactivex.Flowable`, and the repository now exposes its calls through `api`. The endpoint that cancels an operation is `removeFavorite`. `ArticleViewModel` already makes the same switch for the same endpoint, so the old call here probably no longer compiles.

I keep the change small. I swap the import, type the local as `Flowable`, and call `repository.api.removeFavorite` with the same URL (the `/yzn/api/v2/articleOperation/cancelOperation` path) and the same param map. The `userId` from the session, the category "5" and `operation` are unchanged. The subscriber stays as it is.

I leave the local raw to match the style in this file, though a typed `Flowable<BaseResponse<String>>` would be cleaner. I still need to check that `applyDefaultOption` accepts a `Flowable` and that `BaseSubscriber` subscribes to one. A test should confirm the cancel call hits the same URL with the same params and that `onData` still gets the string result.